The pull-to-refresh list view should declare its own callback contracts, a refresh listener with onRefresh and a load-more listener with onLoadMore, so screens can implement SingleLayoutListView.OnRefreshListener and OnLoadMoreListener directly. Today it depends on listener types declared somewhere other than the view.

Today SingleLayoutListView holds a loadListener typed as OnLoadListener and a refreshListener typed as OnRefreshListener, and setOnLoadListener accepts an OnLoadListener. Neither type is declared in this class, so they resolve to whatever the project provides elsewhere, which ties every caller to that outside type. I want the view to own both interfaces as nested types: OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. Declaring them here keeps the view self-contained.

I keep the setter name setOnLoadListener and its rule that a null listener is ignored and leaves load-more unchanged, while a non-null one turns it on. That way only the parameter type changes for callers. Still, every place in this class that invokes loadListener must now call onLoadMore, and I need to check those calls. Every activity or adapter that implemented the old listener needs updating to the nested types. The old standalone interfaces probably become unused and need a look. A test should set an OnLoadMoreListener and confirm that triggering load-more calls onLoadMore, confirm that a null setter leaves autoLoadMore untouched, and confirm that refresh calls onRefresh on the nested OnRefreshListener.